The prescription detail screen, and several other lab, order and SMS screens, look up their views through `R.ViewIds.*`. Android's resource class does not define that nested class; view ids live under `R.id`. As a result these classes do not compile, and none of these screens can be built or opened. I want every view lookup on these screens to resolve against the ids declared in their layouts. The prescription screen must keep its current behaviour: which rows show for each entry point, the doctor-only date row, and the dispatch, signature and generic-info buttons.

In `onCreateView`, `PrescriptionFragment` inflates `store_prescription_fragment` and binds about two dozen fields with `rootView.findViewById(R.ViewIds.…)`. It then toggles a series of `TableRow`s by id, also through `R.ViewIds`. The rows involved are `generic_info`, `doctor_signature`, `row_diagnosis`, `row_doctorname`, `row_refil`, `row_refil_count`, `row_bp`, `row_weight`, `row_temperature`, `row_pulse` and `store_quantity_row`. Android only exposes view ids on the `id` nested class of `R`. Every one of these references therefore fails to resolve. It is unclear why the code uses the `ViewIds` name, but nothing in the resource pipeline backs it.

The fix is to point each lookup at `R.id` with the same member name, for example `R.id.store_generic`, `R.id.dispatch_btn` and `R.id.row_date`. The member names already match the ids the layout should declare, so only the qualifier is wrong.

I considered two shortcuts. One is a hand-written `ViewIds` holder that aliases `R.id` values. The other is hard-coding integer ids. Both would drift from the layouts as soon as a resource changes, and both hide the real dependency. Using `R.id` directly keeps the compiler checking each id against the resources. That matters more than the churn of touching every line.

The same wrong qualifier appears well beyond this fragment. `LabSearchOrderFragment` uses it for its search view, list, loader and the `content_frame` target in `replaceFragment`. `SendOrderActivity` uses it for its loader, title, list, send button and list-item rows. `SMSActivity` uses it for its toolbar, progress layout, list and patient fields. Other classes probably need the same treatment. I need to sweep the whole project for any remaining `R.ViewIds`, or the build still fails. The inflated layout names stay as they are, so only the id class changes.

Apart from the qualifier, the fragment's logic should stay identical. The `from == 3` branch still fills and reveals diagnosis, doctor name, refill and refill-count rows. It sets the vitals and shows `generic_info` only when `getGenericInfoUrl()` is non-empty. The `from == 2` branch reveals the same rows and shows the dispatch button as "Repeat prescription". The fallback branch shows `doctor_signature` and the dispatch button, hides diagnosis, doctor name and the four vitals rows, and tags both buttons with their URLs. The quantity row still depends on `getQuantityType()` not being "NT". The date row still shows only when the app user's `RoleCode` equals "Doctor". One risk once things compile is that any id missing from `store_prescription_fragment` returns null. That would crash at the first method call on the null view at runtime, so I still need to check each id against the layout.

A test should inflate the fragment once for each value of `from` (3, 2, and something else). It should assert that every bound view is non-null. It should check the visibility of each toggled row against the branch rules above, including the empty and non-empty generic-info URL cases and the quantity row for "NT" versus another type. It should confirm that the dispatch button's text becomes "Repeat prescription" in the `from == 2` case. A role check with a "Doctor" user and a non-doctor user would pin down the date row. A simple compile of the module is the first gate, since the current failure is a build error.